The activities across the app, CategoryActivity among them, still wrap every findViewById lookup in an explicit cast. The current SDK makes these casts redundant, and lint flags them. The view-binding code should be cleaned up so it reads simply, without the noise, and behaves exactly as before.

In CategoryActivity's initViews, each field (recyclerView, backButton, titleView, editButton, guideLayout, tipLayout, closeButton) is assigned with a cast such as (RecyclerView) or (ImageView) in front of findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I plan to drop them and keep the calls as they are. That includes the mixed use of this.findViewById and plain findViewById, and the stray space before the semicolon on closeButton, so the edit stays a pure cast removal.

The inference only works when the target is a typed field or variable. A result chained with a call would still need a cast or an explicit type argument. These lines are all plain field assignments, so that case doesn't come up here. Behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment. The same cleanup applies to the other activities. The compile and target SDK should be checked to confirm they are at least 26. A build that compiles cleanly is the real test.